In the collage editor, replacing the photo in a cell that already has one counts as a new filled cell. The editing tools (spacing, patterns, colour, done) can then unlock before every cell actually holds a photo. They should unlock only when each cell is filled at least once.

Right now the crop dialog's save handler in MainActivity always increments Global.dyncount. The tool buttons compare that count against frame_fill. So if the same cell is filled twice, the count reaches frame_fill while another cell is still empty, and the tools unlock too early. The fix is to increment only when the target cell, rel_for_use, has no children yet. That ties the count to distinct filled cells without a separate set of filled cells. It assumes the cell's children are added after this check, which I probably need to confirm. I'm also updating the tool-click comment to say "filled cells".

The test toolsWaitForEveryCell in the collage editor test should fill rel1 twice on a two-cell layout. It should then check that every tool still refuses, with rel_for_seek GONE and no dialog showing. After filling rel2, clicking img_space should make rel_for_seek VISIBLE. That pins down both sides of the fix: a refilled cell counts once, and the tools do unlock once every cell is filled.